When a report is filed with a sub-category chosen on the form, the sub-category is sent as its display name, not as its code. The server then cannot reliably match the sub-category, so the report may be filed wrongly. The report should carry the selected sub-category's code.

In FormFragment, a nested loop walks allCats.getPROD_CATEGORIES() and each category's getSUB_CATEGORIES(). It compares each getSC_NAME() with the text in subCatText. On a match it assigns prodSubCatCode from getSC_NAME(), so the variable named for a code ends up holding a name. The fix is to take getSC_CODE() from the matching entry. Matching by name stays as it is, because the field only shows names.

The existing behaviour stays the same apart from that value. prodSubCatCode keeps its "" default when nothing matches, and if several sub-categories share the text, the last match still wins. Other places that build the request from prodSubCatCode probably expect a code already, but that still needs a look. A test should choose a sub-category whose name and code differ. It should check that the code, not the name, reaches the request, and that a text with no match leaves the value empty.